Some view callbacks have parameter names that say nothing, for example `onError(ErrorItem nt)` in the club schedule view and `onGetUrl(String mUrl)` in the bonus shop view. Rename them to descriptive names such as `error` and `url`, keeping them consistent across interfaces, implementations and state classes, so the code reads more clearly.

Today `FwcClubScheduleView` declares `onError(ErrorItem nt)`. Its `$$State` class repeats that name three times: in the override's signature, when it builds `OnErrorCommand(nt)`, and in the loop that forwards `view.onError(nt)` to each attached view. `nt` tells a reader nothing. `mUrl` in `MBonusShopView$$State.onGetUrl` looks like a member-field prefix even though it is a parameter. I'm renaming them to `error` and `url`. This is behaviour-neutral, because the value passed to the command constructor and to each view stays the same argument.

The interface, the state class and the fragment implementations such as `FwcGroupInfoTabFragment` all need to move together so the names agree. Java doesn't require parameter names to match across an override, but mismatches are confusing. The state classes look generated, so they probably get regenerated on the next build anyway. Other callers and implementers probably share the same odd names and still need a look. No new test is needed. A clean build, plus existing tests that call `onError` and `onGetUrl` through the state, is enough to confirm nothing changed.